Nullness annotations are spread across several home-grown variants in the `annotations` package, such as `NonNullParam`, `NonNull2`, `Nullable2`, `NonNull`, `Nullable` and `NotNull`. Replace them with one standard set, the JetBrains annotations, so that every file, including `LiveApi.uploadPictures`, expresses nullness the same way.

Right now `LiveApi` imports `annotations.NonNullParam` and puts it on the `context`, `taskKey`, `folderType` and `callback` parameters of `uploadPictures`. The callback classes elsewhere use `NonNull2`/`Nullable2`, `NonNull`/`Nullable`, or `NotNull` from that same package, so the same idea has several names. I am moving everything to `org.jetbrains.annotations.NotNull` and `Nullable`. These are widely recognised, and the callback overrides in other files already switch to them. Renaming one in-house type to cover all uses would be smaller, but it still leaves a private package that tools may not understand.

This is an annotation swap only. The method body stays as it is: the token still comes from `getToken7()`, and a null token still becomes `""`. `folderType` is a primitive `int`, so any nullness annotation on it has no real meaning. The build probably needs the JetBrains annotations dependency, and that still needs checking. I also need to check for leftover imports from the old package. The main test is that the project compiles and that upload behaviour is unchanged.